An exam schedule whose server data has no description crashes when it is restored from a parcel, for example after the screen is recreated. The class name the server sends is also never picked up. Both should work, so schedules survive recreation and keep their class name.

Today `description` starts as null and only changes when parsing or the parcel passes a value to `setDescription`. That setter skips the literal text "null", which org.json returns for a JSON null, but it calls `equals` on its argument, so a Java null throws. A schedule built without a description writes null into the parcel, and reading it back passes that null to `setDescription`. I could add a null check in the setter. Instead I make the field start as "", so it is never null: the parcel never carries a null, and anything reading the description gets an empty string rather than null. The setter keeps its "null" skip, and a JSON null still leaves the description as "". I'll update its comment to match.

The constructor reads nothing for `class_name` yet. I'll read it with `optString`, falling back to null, right after the existing try/catch. That way a missing key cannot abort the rest of parsing. I still need to check how `setClassName` and its readers handle a null. Tests should round-trip a schedule with no description through the parcel without a crash and get "". They should also parse JSON with and without `class_name`.